Across the app's fragments and view holders, every lookup of a child view is still written with an explicit cast, such as (TextView) or (ImageView), in front of findViewById. The platform's findViewById is now generic, so these casts are redundant noise that lint and the IDE flag. In some places the cast forces an otherwise unneeded widget import. The result screen for a revised question, which shows its image, text, attempt status and answers, should read cleanly without these casts. Behaviour must stay exactly the same. The point is quieter warnings and less clutter.

In the question result fragment's onCreateView, each child lookup casts the result of findViewById on rootView, or on the inflated answer row linearLayout. This covers question_imageview, question_content_textview, labeledlinearlayout, question_attempts_textview, answers_container, answer_imageview and answer_textview. The casts exist because findViewById once returned a plain View. Now it is declared generic over the view type, and the compiler infers the target from the assignment. Every cast here is redundant and shows up as a warning.

The fix is to drop the cast wherever the result is assigned to a typed local or field. The target type then drives inference. That includes labeledLayout, whose field type is LabeledLinearLayout, a custom class. Inference still works because the field declares that type. I am not switching to view binding or a findViewById helper. That would touch layouts and build config for what is a lint cleanup.

The main edge case is a cast used inline, as in ((TextView) x.findViewById(...)).setOnClickListener. Removing the cast there means the call binds to View, which is fine because setOnClickListener is defined on View. It can leave a TextView import unused, and that import has to go. This fragment assigns every result to a typed local or field, so its widget imports stay in use. Another edge case is a mismatch between the declared type and the actual XML element. The cast used to fail with a ClassCastException at the cast site. Now it fails at the assignment, which is the same runtime behaviour. The view that merely finds search_divider elsewhere already has no cast, so it stays as is.

The same cleanup belongs in the sibling screens: the search result view holder, the dialog and share fragments, and the unlock fragments. The unnecessary (Context) cast on getActivity() in the search results logging call goes too. A test should confirm that behaviour is unchanged. The result fragment still hides the image when question.getImage() is empty. The attempts text and colour still follow the sign of getLastCorrectAttempts(). Each answer row and its divider still land before the container's last child, in order.